The main-thread helper's method names are awkward and inconsistent. Its entry points are being renamed to shorter, clearer names across the codebase. The camera sniffer wizard step still calls the old name and has to follow, with no change in behaviour.

Today this fragment gets sniffer callbacks on whatever thread the sniffer uses. The found callback and onLost both hand the real work to MainThreadRunner.runOnMainThread, so onCameraFound and onCameraLost touch the adapter and views on the main thread. The helper's API is being renamed: runOnMainThread becomes run, and runAsync becomes runInBackground. Once the old names go away, this file stops compiling unless its two call sites switch. I don't keep a deprecated alias for the old names, because that would leave two names for the same thing. The other fragments and LivePlayDialog are moving to the new names in the same sweep.

The rename must keep the semantics. run still has to post to the main thread rather than run inline on the caller's thread. That is worth checking in the helper itself, since the comment here depends on it. This file never calls the background variant, so only run matters here. I also still need to search for any remaining callers of the old names. A test should send onLost and the found callback from a background thread and check that onCameraFound and onCameraLost then run on the main thread.